The Zalvara Live FYI stoppage sheet should post the event reminder notification when the user backgrounds the app while the sheet is open. Today nothing ties the sheet to the app going to the background, so no reminder appears. The Join Now sheet has the same gap. The FYI sheet also needs to build against the shared notification creator pool and the Join Now sheet's benefits list.

The FYI fragment already sets up a `localNotificationTrigger`, but no lifecycle ever drives it. After `viewModel.updateState(closeStoppage = true)` in setup, the sheet just binds views, so an app-level stop event never reaches it. The injected field also has an unclear type, `a_2`. The dependency graph now assigns a `NotificationCreatorPool` to it, so the field has to declare that type. The benefits list is read through `getBenefits()`, and I'll switch it to the `benefits` property on `ZalvaraLiveJoinNowStoppageFragment`.

I'll register the trigger on `ProcessLifecycleOwner` rather than on the fragment's own lifecycle. The reminder is about the whole app leaving the foreground, not about the sheet being covered or rotated. The Join Now fragment gets the same registration in its setup, which also makes its lazy trigger get built there. Registering in setup runs after attach, so `requireActivity()` inside the trigger is fine.

Process observers outlive the fragment, so I still need to check whether the trigger removes itself. Otherwise repeated opens could stack observers or hold a dead activity. A Robolectric test should move the process lifecycle to stopped while each sheet is showing and assert that exactly one notification is posted.